The decoding and merging helpers for the topic detail messages (TopicActivity, TopicCapsule, TopicCardItem, TopicCardList, TopicDetailsAllReply, and the related card and metadata messages) can only be used from the file that declares them. Other code in the same module cannot reach them. That includes the message classes and tests that want to check merge and decode behaviour directly. These helpers should be usable anywhere inside the module and stay out of the public API. Their behaviour must not change, so merge rules and decode defaults stay exactly as they are.

Each message here has two top-level extension functions. One is `decodeWithImpl` on the companion, which fills locals that start at proto3 defaults, such as `0L`, `""`, `false` or `null`, and builds the message. The other is `protoMergeImpl` on the instance, which casts `plus` to the same type, returns `this` on a null or mismatched argument, and otherwise copies with merged fields. Both are declared `private`. For a top-level Kotlin declaration that means visible only inside its own file. The public surface is the `orDefault` helpers, which carry `@JsName` annotations to keep their JS names apart.

The problem is that file-private scope. The message classes probably route their `decodeWith` and `plus` through these helpers, and that has to be checked. If those classes live in other files, they cannot call the helpers. Tests in the same module cannot call them either, so merge semantics can only be exercised indirectly. The helpers hold real logic worth testing directly. TopicCardList concatenates card items with this message's items first, so 2 items plus 3 gives 5. TopicCardItem and TopicDetailsAllReply merge nested messages recursively when both sides have them and otherwise take the non-null one. TopicCapsule and RelationData merge only unknown fields; TopicCapsule keeps this side's scalars and RelationData takes plus's.

I am widening the modifier from `private` to `internal` and leaving every body as it is. I considered making the helpers `public`. That would publish implementation names like `decodeWithImpl` as API and, on JS, probably force `@JsName` annotations the way `orDefault` needed them, so I am not doing it. I also considered moving the helpers into the class files so `private` would still work. That shuffles a lot of code across many files for no behavioural gain. `internal` is the smallest step that gives module-wide access without exposing anything outside.

Name clashes need a thought. Once these are internal, every file contributes a `decodeWithImpl` and a `protoMergeImpl` at module scope. They are all extensions on distinct receivers such as `TopicCardList`, `TopicCardList.Companion` and `FoldCardItem`, so overload resolution separates them by receiver type. On the JVM each file compiles to its own facade class. On JS, internal names are probably mangled by signature, but that is worth confirming with a JS build. Nothing about null handling changes: a null or differently typed `plus` still returns `this`.

The same edit applies to every file holding these helpers, including RelationData, RightTopLiveBadge, SortContent, ThreePointItem, ButtonMeta, DetailsTopInfo, FoldCardItem, FunctionalCard, GameCard and the rest. It has to be consistent, or one private helper left behind will break a call from elsewhere. I am leaving the existing KDoc alone. I should still check whether any caller was working around the old visibility, and whether the module's API dump, if it keeps one, stays unchanged, which it should, since internal declarations are not part of it.

A test in the same module should now call the helpers directly. It should check that `TopicCardList.protoMergeImpl` puts this side's items first and adds the counts. It should check that `TopicCapsule.protoMergeImpl` keeps name, jumpUrl and iconUrl from this side and appends unknown fields with this side's first. Merging with `null` or with another message type should return the same instance. `decodeWithImpl` on an empty input should produce the proto3 defaults, with nested messages such as `detailsTopInfo` left null rather than filled with a default instance.